Some activities import ProfileBinder, or its nested NameFormatter, under made-up aliases such as ProfileUtilityManager and UserNameUtils. Anyone reading the code then has to trace each alias back to the real type. The code should refer to these types by their real names, and behaviour should stay exactly the same.

AddFundActivity imports app.session2.ProfileBinder under the alias ProfileUtilityManager, and its profileUtilityManager property points at that alias. DashboardActivity imports ProfileBinder.NameFormatter as UserNameUtils and calls displayNameOf and initialsOf through it in updateUserNameAndInitials. The aliases are not needed to resolve any name clash. They only hide which type is actually in use, and that makes searching and navigating harder. I am dropping the aliases and using the real names at each use site. In AddFundActivity I keep the property named profileUtilityManager so that nothing that reads it needs to change. Only its right-hand side changes to ProfileBinder.

Before removing each alias, I need to check that no other import in the same file already uses the simple name ProfileBinder or NameFormatter. If one does, dropping the alias would cause an ambiguity. Other activities probably use the same alias pattern and deserve the same cleanup. Behaviour does not change, so compiling the project and running the existing tests is enough. The side-menu user name and initials should still come out the same.